When a contact is saved and the number is missing or the first name is empty, the rebuilt contact list can still hold the new contact's phone number an extra time, so the same number can show up twice. The saved list should hold each number once, with the new contact first.

In this branch `newList` starts with `newModel`, adds `ContactModel` copies of the entries in `list`, keeps only items whose `firstName` is empty, and then applies `distinctBy { it.contactPhone }`. The comment describes the final list as N followed by the survivors, so N is probably put back in front later. The trouble is that the filter only checks the first name. When N itself has an empty first name, it passes the filter, and `distinctBy` keeps it because it comes first. N then sits in `newList` and is likely added again, so the same number ends up in the list twice.

I'll also drop any item whose `contactPhone` equals `newModel.contactPhone`. That removes N and every earlier copy of its number in one step. Removing N by identity afterwards would not catch the older copies, and filtering on phone matches what `distinctBy` keys on anyway. One edge case: when `number` is null, N's phone may be null too, and then entries with no phone also drop out. That path still needs a look. The comment needs updating to match. A test should save an empty-named N whose number already exists in the list and check that the final list holds that number exactly once, at the front.